When a buffered message is resent and no message id command comes before the resume point, the fallback path that resends the message "as is" starts from an invalid position. The whole message should be resent from its first command, the same way it already is when a message id precedes the resume point.

In parseAndReWriteMessage, the fallback covers two cases: no table start was found, or a config begin was seen without its config end. In that fallback the code calls writeRemainderOfMessage(msgIdPos). msgIdPos is probably only set when a message id command is met before the resume point, and it stays -1 otherwise. So when nothing precedes the resume point, for example when resuming at the first command, the remainder is written from -1 and not from a real command boundary.

The fix is to record the stream position before the command loop starts, taking it from bain.getPos() the same way nextCmdPos is seeded. In the fallback I use that position whenever msgIdPos is -1. I keep msgIdPos when it is set, because resending from the message id is the intended behaviour in that case. I also update the method comment to describe the new starting point. A test should resume at the first command of a small message that holds a message id command and one more command. It should check that the output is exactly those command bytes, starting at the message id, with the header and end byte left out.